In TicketScannerTest, the check that the empty-state text is hidden once tickets are listed is written as assertTrue on a negated value. When it fails, the message says nothing useful, and the negation is easy to misread. It should be a plain "this is false" assertion, written the way other tests in the suite write it.

After two tickets are added via the briterio://tickets/add link, the test waits until six listed values show up. It then checks that R.id.txtEmpty is not visible by calling assertTrue on the negated isVisible. The behaviour under test is fine. The problem is only how the assertion is written: the leading "!" is easy to miss when reading, and the failure report gives no hint that a visibility flag was expected to be false. The new test classes probably being written alongside, such as TutorialTest and LaunchTest, use assertFalse directly. So the fix is to import org.junit.Assert.assertFalse and use it here.

I'm leaving the visibility check itself alone. I'm not switching to isShown or comparing against View.GONE, because that would change what the test verifies. There are no edge cases: the assertion keeps exactly the same meaning, and the test still pins down that the empty text is hidden while tickets are listed.